Two spots in the main activity use unclear parameter names. The logout confirmation's click listener names its arguments arg0 and arg1, and the add-to-cart helper takes a count called "quantitys", which is misspelled. Readers have to stop and work out what these mean. Please give them clear, conventional names so the code reads plainly, with no change in behaviour.

In confirmLogout, the anonymous DialogInterface.OnClickListener overrides onClick with the placeholder names arg0 and arg1. The body switches on the second argument to choose between BUTTON_POSITIVE and BUTTON_NEGATIVE, and calls dismiss on the first. Android's own naming for these is dialog and which, and those names say what each argument is, so I'm using them. In addToCart, the int parameter quantitys is misspelled. It is used twice: as the value stored in the products JSON object, and to build countParam. I'm renaming it to quantity.

Both renames are local. Method parameter names are not part of any signature other code depends on, so callers of addToCart and the onClick override stay valid. What I must get right is updating every use inside each body. For onClick that means the switch expression and both dismiss calls. For addToCart it means both String.valueOf calls. A reference left behind would not compile, so the compiler catches any miss. I'm not touching the logic, the analytics call, the request path, or how the JSON keys are built. No new test is needed because behaviour is unchanged. A successful build, plus existing checks of the logout dialog buttons and of adding an item to the cart, is enough confirmation.